Two list-screen features behave wrongly. First, exporting a list, for example the departments list (and likewise the papers and grade lists to spreadsheet), ignores the sort order chosen on the grid and always comes out in key order. A user who sorts departments by description gets a file ordered by code. Second, on the sales search screen, the multi-select service filter lists the service codes but probably leaves their descriptions blank. Exports should follow the grid's current sort, ascending or descending. The service filter should show each code as its own label, with the right per-code counts. Tests should cover both.

Right now the department export's data store ends its query with a fixed " ORDER BY CODTAB", whatever the saved grid state says. The papers export always ends with " ORDER BY CODFIL, SEQUEN" and the grade export with " ORDER BY T1.FILMAT, T1.CODMAT, T1.CODCOR, T1.CODTAM". Each export already reads its filters from the saved WWPGridState in the session, so the chosen order is there. It is just never used in the ORDER BY. In the sales filter-data procedure, the loop over P008O2 rows copies the sale's service code into A789TT_VEN_CODSER. A185TD_SER_CODSER is never set from the row, so the option's description probably comes out empty.

For ordering, I want to build the ORDER BY from the OrderedBy/OrderedDsc values the export already has, one branch per sortable column, in both directions. Each branch adds the key columns as a tie-breaker so the output order is fixed. Any unknown value falls back to the old key order. For departments that means CONTAB, CODTAB, IMGDEP, DESDEP, DEPWEB and DEPATI as columns 1 to 6. Papers get DESPAP and SEQUEN, and the grade export gets its four key columns. Sorting rows in memory after the fetch is the other option, but it would mean loading everything and copying the database collation. The generated grids already sort in SQL, so matching them is simpler.

For the service filter, TD_SER holds only the code, so there is nothing to join for a description. Copying the sale's code into A185TD_SER_CODSER in the same loop is enough, and I'll leave a short comment saying why.

Edge cases: descending sorts must keep the key as a secondary column, or ties come out in random order. An empty or missing grid state has to keep today's key order. The service options come back as JSON-like arrays, so the counts must be matched to their codes by position, not by assuming the codes come first.

In this test class the setup has to clean the new fixtures: TT_VEN rows with CODFIL 'J70', TD_DEP rows 99071 and 99072, and any leftover TD_DEP CSV files. The CSV glob gains TD_DEP for that last part. The papers and grade spreadsheet exports belong in the products export test, with the session grid state restored in a finally block.

The department test has to put key order and description order against each other. I insert 99071 'JTD B' and 99072 'JTD A', filter TFTD_DEP_CODTAB to that range, and set Orderedby to 4 in TD_DEPWWGridState. Then I check for exactly a header plus two lines, with A before B. That only fails under the old fixed order if the CSV export reads through the same data store, which I should confirm. The sales test inserts two 'Q7' sales and one 'Q8' under 'J70', clears wpPesquisaVendaGridState, and asks for DDO_FILTERMULTIPLETT_VEN_CODSER1. It then checks that both options and descriptions contain "Q7","Q8", and that the count at Q7's position is "2".